The DX7 tree component is a SynthTree subclass, yet it is named TreeTransferHandler. Its actual Swing transfer helper is named TreeTransferPolicy. Anyone reading the table package or the tests is misled about which class is the tree and which handles transfers. The names should match what each class is.

Today the public final class TreeTransferHandler extends SynthTree. It holds the DxSynth model, and through createTransferHandlerHelper it builds a TreeTransferPolicy. That second class is the real common.synth.ItemTransferHandler. So the class named "handler" is the tree, and the class named "policy" is the handler. I am renaming the tree to DxSynthTree and the helper to DxSynthTreeTransferHandler. I prefer this to keeping the old names and only fixing the javadoc, because the wrong names are repeated in every action's field and constructor.

The rename itself is mechanical. Every reference has to follow it:
- each action class (Insert, Delete, NewItem, Export/Import DX7, buffer, library, SortByName, ShowReferences) and the abstract DeviceTransferAction
- TreeItemRenderer, DropThread, and DxDocumentActions, where it constructs the tree
- the tests, including OnScreen.find lookups by class and direct construction in DxTreeEditsTest

Behaviour must not change. The existing tests that build or find the tree are the check, and they only need the new type name.